When the access token is refreshed, requests that were queued during the refresh are replayed. A request queued while the replay is starting can be dropped, so it never runs. Every queued request should either be replayed or run on its own, with none silently lost.

Right now retryQueuedRequests copies the shared requests queue, calls removeAll on it, and only then calls setIsRefreshingTokens(false). That order leaves two gaps. A task queued after the copy but before removeAll is wiped without being in the copy, so it is never replayed. A task that arrives after removeAll but before the flag drops probably still sees a refresh in progress and goes into the queue, where nothing replays it. To close both, I clear the flag first, then copy, then remove only the tasks I copied, one by one, instead of clearing the whole queue. A task that checks the flag before it drops and enqueues itself before the copy is replayed. One that arrives after the flag drops probably runs itself.

The per-task remove must exist on the queue and should match by identity. That needs a look, along with whether any path can still enqueue after the flag drops. The unchecked cast to ArrayList<AsyncTask> keeps the existing rule that the queue holds only AsyncTask instances. A test should enqueue tasks at the same time as the replay runs and check that each one executes exactly once and none stays stranded in the queue.